When the workflow service proxy is built without an address, the locator's endpoint address is overwritten with an empty string. If no endpoint is supplied either, the stub and the reported endpoint end up empty. The proxy should fall back to the locator's built-in service address.

Right now `_initWorkFlowServiceProxy` always calls `setWorkFlowServicePortEndpointAddress(_addr)`, even when `_addr` is the empty string. With the one-argument constructor this is hidden, because a non-null `_endpoint` is then set on the `Stub` and overrides it. When `_endpoint` is null, though, the stub keeps the empty address. `_endpoint` is then filled back from the stub, so the proxy reports an empty endpoint. I could instead give `_addr` a real default value, but that would copy the locator's address into a second place. Skipping the setter when `_addr` is empty lets the locator keep its own address.

Only the exact empty string is skipped. A null `_addr` would still reach the setter, so I need to check whether any construction path can leave it null. I also need to look at the constructors in this file, which is the only one that changes. I'll update the doc comment and the inline comment so they say `_endpoint` wins over the locator's address, not over an empty `_addr`.

Tests should cover three cases. First, building with no address and no endpoint gives the locator's default address. Second, a non-empty `_addr` is still applied. Third, an explicit `_endpoint` still overrides both.